When the arrivals server sends a numeric field that is empty or not a number, such as an empty stop code, the arrivals request does not fail cleanly. It should fail like any other malformed reply: no arrivals are listed and the usual connection error appears, with no crash.

In GetStopArrivalsRequestTask, readStopId calls Integer.parseInt on the text of codigoParada. An empty element yields "", and parseInt throws NumberFormatException. The surrounding handler catches only XmlPullParserException and IOException, so this unchecked exception escapes the task, probably taking the app down. Those two caught errors already make the task return false, and arrivals collected before the error are not delivered.

I am widening that same catch to include NumberFormatException rather than special-casing empty text inside readStopId. Returning null or skipping the arrival would contradict the existing rule that a read error fails the whole reply. It would also protect only this one tag, while any other numeric field parsed the same way probably has the same gap. I am updating the comments in the catch and in readStopId to say that a bad number fails the task. The test should point the app at a server returning arrivals with an empty codigoParada, then check that no rows appear and that the connection error is shown.